The download service's code is harder to read than it should be. Its API level gate uses a bare number, 26, so a reader has to remember which Android release that means. In the unzip routine, the extraction folder is held in a variable called `file1`. That name reads like the archive itself and sits right next to the `file` parameter, so the containment checks and log lines are easy to misread. I'd like the version check and the unzip code to say what they mean on their face, with exactly the same runtime behaviour, so future edits there carry less risk.

Today the constructor-side setup calls `setIntentRedelivery(true)` only when `Build.VERSION.SDK_INT >= 26`. The comment above it explains why redelivery matters: an interrupted download gets resumed from the saved step. It doesn't explain what 26 is. Android already names that level `Build.VERSION_CODES.O`, and comparing against the named constant gives the same threshold. Any reader, and lint, can then tell it apart from some other meaning of 26. The announcement code I'm touching in parallel has the same kind of literal checks, `>= 24` and `>= 26`, which become `VERSION_CODES.N` and `VERSION_CODES.O`. I'd like the whole project to read the same way. Other bare SDK numbers elsewhere probably exist and still need a look.

The bigger readability problem is in `unzipFile(String file)`. The method builds a `File` for the external data dir plus `AppCommon.norvonorName` and calls it `file1`. That object is the folder the archive was written to, and it's also where the entries get extracted. Meanwhile the `String` parameter is named `file` and holds the archive's name. So `file1` and `file` show up side by side in the zip file lookup and the `FileInputStream` path, and `file1` alone builds the base `path` and `canonicalPath`. They also appear together in every log message except the creation one. A reader checking the containment logic has to work out each time which one is the directory. I'll rename the local to `extractDir`. That describes its role and doesn't clash with the parameter.

I'm deliberately not doing more than that, even though the code invites it. The zip file is resolved twice: once as `zipFile` for the existence check, and again by string concatenation for the `FileInputStream`. The log text has typos like "FIle not exit". `mkdir()` ignores its return value. Each of those is a behavioural or output change, and cleaning them up would mix a rename with changes someone has to reason about separately. Renaming the parameter `file` is also tempting, but I'll leave it for the same reason. The log messages keep their exact wording and only pick up the new variable.

The main thing to get right is completeness and exactness. Every use of `file1` in the method has to become `extractDir`: the `exists`/`mkdir` block, the creation log, the path log, the zip lookup, the input stream, `path`, `canonicalPath`, the not-found log, and both log lines before the `SecurityException` throws. One missed occurrence won't compile, so the compiler covers that. Mixing up `getAbsoluteFile()` and `getCanonicalPath()` during the edit would be caught by nothing. So I'll keep each call exactly as it is and change only the receiver. The directory-entry check compares `newPath` against `canonicalPath`, and the file-entry check canonicalizes `new File(path, name)`. Both have to keep the same prefix logic.

For the version constants, the values line up one to one: `O` is 26 and `N` is 24. The `>=` comparisons stay `>=`, so devices on exactly those levels behave as before. Redelivery is still enabled from API 26 up, the announcement importance is still set from 24 up, and the wake lock is still taken only from 26 up.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than new behaviour. `unzipFile` should return false when the named archive is missing from the folder. It should extract a normal archive into that folder. It should return false, without writing outside the folder, when an entry's canonical path falls outside it. It should create the folder when it doesn't exist yet. If a test harness can vary the SDK level, checking redelivery on either side of API 26 would confirm the constant swap kept the boundary.